The DeviceUtils helpers `getLanguage2` and `getMacAddress2` have names that do not say what they return. Callers such as DeviceInfo, DeviceDetailParams and ReportDispatcher are hard to read. Each needs a name that states what it returns, with every caller left behaving exactly as it does now.

`getLanguage2` returns the default locale's language with its country appended after a hyphen when the country is non-empty, and just the language otherwise. `getMacAddress2` walks the network interfaces looking for wlan0. The "2" suffix hints at an alternative to some other variant but says nothing useful, so I rename them to `getLanguageWithCountry` and `getWlanMacAddress`. This is a pure rename. The bodies stay untouched, so `deviceLang`, `mac`, the `lang` request parameter and the report's device language keep their current values.

Every call site has to follow. That means DeviceInfo's constructor, DeviceDetailParams, where the value goes into the map before `sign` is computed over it, and ReportDispatcher. I still need a project-wide search for any other caller, including reflection or string references. I'd have a test pin "en-US" versus bare "en" for locales with and without a country, so that the signed `lang` value is known to be unchanged.